The shared native-ad slots on the application class have ordinal names such as primaryOptions, secondaryOptions and senaryOptions. These names say nothing about which placement each slot serves, and the numbering does not even follow the playlist order. Reading MainActivity's ad loading and teardown, or the playlist and second-type code that shares these slots, means checking which ad-id array each one was built with. The slots should be named after the placement they serve, so a reader can tell what each one is for. Ad behaviour must stay exactly as it is.

Today MainActivity's loadNativeAds lazily creates two shared slots on FreeMusicPlusApplication. senaryOptions is built from R.array.Topbanner_native_ad_ids and secondaryOptions from R.array.second_type_native_ad_ids. When senaryOptions.ready and FreeMusicPlusApplication.enabled are both true, it releases the slot, loads it again and sends an analytics event. In onDestroy it walks six slots. For each non-null one it calls release, clears the callback by passing a null NativeAdLoader.ActionCallback, and sets the static to null, so the next loadNativeAds builds fresh objects.

The trouble is the names. Nothing about "senary" says top banner. The playlist slots are worse. NavigationUtils builds tertiaryOptions from playlist_second_native_ad_ids, quaternaryOptions from playlist_three_native_ad_ids and quinaryOptions from playlist_four_native_ad_ids, so each ordinal sits one step off from the playlist position it serves. That offset is an easy trap when someone wires a callback or a teardown to the wrong slot.

I plan to rename the fields after their ad-id arrays and leave the logic alone: topBannerNativeAd, secondTypeNativeAd, playlistItemNativeAd, playlistSecondNativeAd, playlistThirdNativeAd and playlistFourthNativeAd. The code suggests other options, such as a map keyed by the resource array or a small holder that owns create, reload and destroy. Those options would change when and how objects are created and torn down. This task asks only for clarity without any change in behaviour, so a plain rename is the right scope. The renaming has to follow the resource array each slot is built from, not its ordinal position: tertiary becomes playlistSecond and quaternary becomes playlistThird.

Everything else in MainActivity stays as it is. The null checks are unchanged, and so is the ready-and-enabled condition. The release-before-load order that the comment relies on is kept, as is the analytics event. The teardown order in onDestroy, which runs top banner, playlist item, third, fourth, second and then second-type, is also kept. I am not touching septenaryOptions or octonaryOptions, or secondaryProvider, tertiaryProvider and quaternaryProvider. In the same pass on the application class I am also renaming primaryProvider to searchInterstitialAd, quinaryProvider to closeFloatViewInterstitialAd and primaryInnerNativeAd to fullScreenNativeAd. The imageLoader field and getImageLoader become proxyCacheServer and getProxyCacheServer, because they return an HttpProxyCacheServer, not an image loader.

Because these are public statics, every reference has to move together. NavigationUtils creates secondTypeNativeAd and the four playlist slots and reloads them. YouTubeMusicRepositoryImpl sets and clears callbacks on the four playlist slots. Any caller of getImageLoader and of the renamed interstitial and full-screen fields probably lives in other files that still need a look. The compiler will flag whatever I miss, but I should also search strings, reflection, and any ProGuard or keep rules that might name these fields.

A test should pin down that behaviour is unchanged. After onDestroy, all six renamed slots should be null with their callbacks cleared. loadNativeAds should create topBannerNativeAd and secondTypeNativeAd when they are null, and reload the top banner only when it is ready and enabled is true. MainActivity and NavigationUtils should end up sharing the same secondTypeNativeAd instance.